The profile screen's code is very hard to read and maintain. It queries the user, subscribes to changes, and checks whether the address and phone are empty through one-letter method calls (`e`, `a`, `g`, `c`, `f`) and an unexplained helper path (`g.a.a.a.c_2`). Nobody can tell from reading it what each step does. The code should use the clear public method names of the Realm, RxJava and string-utility libraries, as the sibling fragments are also getting. The profile screen's behaviour must stay exactly as it is.

Right now `onCreateView` fetches the first `User` through `realm.where(User.class).e()`, and `observeUser` chains `g(null)`, `c(...)`, `f(...)` and `c(this::bindUser)` into `subscriptions.a(...)`. From context, the pieces are:

- an async first-result lookup;
- an error fallback;
- a filter on `isLoaded()`;
- a cast to `User`;
- a subscription to `bindUser`.

The `c` name is used both for the filter and for the final subscribe, which shows how little the names tell a reader. `bindAddress` and `bindPhone` call `g.a.a.a.c_2.a(...)`, which reads like an is-empty test on a string. I map each call to its plain name:

- `findFirstAsync()` for the lookup;
- `onErrorReturn`, `filter`, `map` and `subscribe` for the chain;
- `subscriptions.add` for collecting the subscription;
- `StringUtils.isEmpty` from commons-lang3 for the string checks, written fully qualified so I don't have to touch the imports.

I choose `isEmpty` and not `isBlank` on purpose. An address or phone made only of whitespace still counts as content today, and switching would quietly change which fields stay visible.

The assignment of `registeredUser` has to stay in `onCreateView`, after injection, because `onResume` dereferences it when subscribing. The async lookup keeps the `isLoaded()` filter meaningful: only loaded objects reach `bindUser`.

The other fragments and activities use similar chains, so I give them the same plain names there to keep the names consistent. A test should check three things:

- a loaded user is bound;
- an unloaded one is not;
- an empty address or phone hides both the title and the value, while non-empty content shows them.